The method-call handling in this Flutter plugin has redundant noise. Arguments are cast explicitly to String even though argument lookups are already typed, and one Umeng init call spells out the full package name while the neighbouring calls use the short name. Tidy the Umeng and ad SDK registration paths so they read consistently. Behaviour must stay exactly the same.

Today `onMethodCall` reads `umengValue`, `umengKey`, `hostUrl` and `isVip` with `call.argument(...)` and wraps each in a `(String)` cast. `MethodCall.argument` is generic, so the target type is inferred from the assignment and the cast adds nothing. A non-String value still fails with a ClassCastException at the assignment, as before, because the compiler inserts the same check. A null argument still comes through as null. For `isVip`, the existing comment still holds: null or "TRUE" is not VIP, since `isUserVip` matches only the exact "true". Dropping the casts changes none of that.

In `initUmeng`, `submitPolicyGrantResult` and `setLogEnabled` already use the short `UMConfigure` name, but `init` and `DEVICE_TYPE_PHONE` are written as `com.umeng.commonsdk.UMConfigure`. I'll use the short name for both. Before that, I need to confirm the file's import for `UMConfigure` really points to `com.umeng.commonsdk.UMConfigure` and not some other class with the same simple name. Otherwise `init` would quietly bind to a different class. No other code needs to change. There is no new behaviour to test, so a test should only pin down the current behaviour. The values passed to `initUmeng` and `registerTTAdSdk` should reach them unchanged, a missing `isVip` should stay null, and both handlers should still return `success(null)`.